Several integration tests boot a full SRS instance in the same hand-written way. Each one makes a temporary database folder, sets system properties such as srs.db.dir, srs.mail.dir and mail.smtp.port, starts SRSStart, and then in an @After or @AfterClass method stops it, clears those properties and restores the previous JNDI initial context factory. The copies drift apart and are easy to get wrong. Restarting the server in a test should be one declaration that cleans up reliably after itself, so that the scheduling, job and reporting tests stay short and consistent.

Right now SchedulingManagerMethodsTest holds a TemporaryFolder rule and remembers the old Context.INITIAL_CONTEXT_FACTORY in a field. Its test method sets srs.db.dir and mail.smtp.port (2542), builds SRSStart from SRSStart.settings() and starts it. An @After method stops the server if one was created, clears both properties and puts the factory property back. DailyJobsTest, MoreJobsTest and LateJobsTest do the same work at class level. They also handle a mail folder and, in two of them, look up a free port with a ServerSocket. The cause is plain duplication: every test owns the whole lifecycle.

I am adding a shared JUnit rule in the start package, StartedSRS. It owns the temporary folder, the system properties, starting and stopping, and restoring the factory property. It works as @Rule and as @ClassRule. Options chain fluently: set(key, value) for a fixed property, folder(property, name) to point a property at a subfolder, and mail() for the mail folder plus a free SMTP port. Tests reach JNDI through naming() and the root through folder(). MoreJobsTest also uses an sql helper on it, so the rule should provide that. I prefer a rule to an abstract base class because some tests need method scope and others class scope, and a base class cannot offer both. In this test the rule is per-method with mail.smtp.port fixed at 2542, which keeps the port the test used before. The test then looks up the SchedulingManagerHome and jdbc/SrsDataSource through srs.naming().

Edge cases the rule must cover: if start fails partway, the properties and factory must still be restored. Stop should only run on a server that actually started, as the old null check did. Any property the rule set must be cleared, not just the known three. The mail folder has to exist before SRSStart reads srs.mail.dir, because DailyJobsTest and MoreJobsTest now only build a File under srs.folder().getRoot() named "mail". I still need to confirm that mail() creates that folder under that name.

The other test classes need the same treatment, and unused imports (Context, After, TemporaryFolder, ServerSocket, PreparedStatement) have to go. The existing assertions should keep passing unchanged; in this test, the executed request kinds for targetactual_id 4711. It is also worth a check that running these tests one after another leaves no srs.* or mail.smtp.port property behind and restores the original factory.